Play in-app update handling passes around a generic multi-purpose holder whose manager sits in an untyped payload that callers have to cast. The update code should work with a dedicated, typed update checker, so misuse is caught at compile time and the update flow stays readable.

UpdateStarterCallback implements UpdateListener. Its onStateChanged receives the holder and the current UpdateInfo, then hands the state to its owner's manager through DefaultUpdateStarter.updateManager.startAppUpdate with the owner's update type. The UpdateListener interface, DefaultUpdateStarter and the other listeners all move to the new update-checker class together. So this override has to take the same parameter type, or it no longer implements the interface. I am changing the import and the signature and leaving the body as it is. I am not keeping MultiTypeHolder with casts at each use, because the cast in PlayCoreUpdateStarter is exactly the kind of code this replaces.

The new startAppUpdate logs a SendIntentException itself and returns false instead of throwing it. So the try block around this call still needs a look to make sure it does not catch a checked exception that can no longer be thrown. A test should confirm that the callback passes the received UpdateInfo and the owner's update type through. It should also cover a false return, which means there is no flow for that type, the flow has already started, or sending the flow failed.